The toggle switch misbehaves in three ways. Toggling quickly can leave several animation steps queued at once, so the knob jitters or lands in the wrong place. In disabled state the right-side knob shows the left-hand image. Turning on loading status shows no loading animation until something else happens to trigger it. All three should behave correctly.

When a new target position is set, the button records startPos, targetPos and animStartTime, then posts message 0 to animHandler. It never clears what is already queued. So a fast second toggle adds a second animation loop next to the first, and any pending message 4 also stays queued. My plan is to remove messages 0 and 4 before posting the fresh 0, so only one animation loop runs from the new start point. I should confirm in the handler what message 4 does. Probably it is a follow-up step that would fight the new animation.

The disabled right knob is a plain copy-paste slip: handRightDisabledDrawable looks up the "handleft" resource name. It should look up "vigour_bool_btn_handright_disabled_light". In setLoadingStatu, only the loading and fadingIn flags are set and nothing starts the animation. When loading turns on, I will remove any queued message 3 and then post message 3, so repeated calls don't stack. Turning loading off posts nothing, so the handler's existing message-3 path presumably has to see the cleared loading flag and stop. A test should toggle twice quickly and check that the knob settles on the final target. It should also check that enabling loading starts the loading animation, and that calling it twice runs only one loop.